Across the Robolectric tests, pressing a button on the dialog on screen is written out by hand each time: get the latest AlertDialog, click the button, idle the main looper. Some copies forget the idle. Tests should have one shared way to press a dialog button, so it behaves the same everywhere.

In this settings-panel test, the save-location step takes the latest dialog, checks its message, clicks BUTTON_NEUTRAL, and then idles the main looper itself. The same pattern is copied into several other test classes. Some of them have their own private press helpers, and the media delete test does not idle after the click until its Phone.idleUntil call. The Phone helper class already has tap(), which performs a click and runs the looper. A matching press(int button) on Phone should look up the latest AlertDialog through ShadowAlertDialog, click the button, and idle. It should also idle before the click, so a dialog that is posted but not yet shown is the one it finds.

Here I only need the dialog reference for the message assertion. After that, Phone.press(AlertDialog.BUTTON_NEUTRAL) replaces the click and the idle, and the Looper import becomes unused. The test should still show that Commons.mediaDirectory ends up as the "Vintage 8mm" folder under external storage.